On the week report detail screen, if a report's picture list has empty entries (for example a leading separator or two separators in a row), the pictures are not shown in order in the slots. The real pictures should fill the first slots in order, and empty entries should take no slot.

In WeekDetailActivity the picture string is split into picPaths. A switch over a slot number (index in one copy, i in the other) picks which of iv_homer_week_detail_image_0 to 3 gets the image and which row container to show. The Glide load, though, reads picPaths[index] (or picPaths[i]), which mixes the slot number with the array position. Empty segments are probably skipped before a slot is used, so the slot number and the array position drift apart. For ";red;;blue", slot 0 then loads the empty first segment, and red and blue end up in the wrong slots or are not loaded at all.

The fix is to load the path being handled (path or s) instead of indexing back into the array. The slot switch and the row visibility stay as they are. Both WeekDetailActivity copies need the same edit. A test should store red and blue images and post ";red;;blue". It should then check that image_0 shows red and image_1 shows blue.